The app's base fragment cannot run as it stands. Every lifecycle callback and helper on it is declared native with no Java body, and most carry one-letter names, so a screen built on it cannot even inflate its layout. We need a working base fragment that inflates its layout and binds views, hands setup and content loading to subclasses in a fixed order, offers main-thread helpers and toasts, tracks whether a dialog is up, and reports whether it is still attached to a live activity. Helper names should say what they do, so subclasses read clearly.

Today the base fragment is a set of native declarations. That includes onCreateView, onViewCreated, onDestroyView, onResume, onStop, onDestroy and onDetach, plus helpers named a, b, c, f, g and j through p. No body exists in Java, so unless some library supplies them, the first lifecycle call probably fails. The fields rootView and dialogShowing are never written from Java. The one-letter names also make the overloads hard to tell apart: a(int), a(CharSequence), a(Bundle) and a(Runnable) all share a name.

I am giving each method a real body and a name that describes it. showToast(int) keeps its @Override, so I need to confirm that the parent or an interface declares that exact signature. The toast overloads push their work through runOnUiThread, using the runnables BaseFragment$1 and BaseFragment$2, and I must check that those classes exist with matching constructors. runOnUiThread runs at once when Looper.myLooper() is the main looper and otherwise posts. post always goes through a new main-looper Handler, so work runs after whatever is under way on the main thread. I considered one shared Handler field, but a fresh Handler per post is simpler and behaves the same.

The view lifecycle carries most of the weight. onCreateView stores mAppContext, inflates getLayoutId(), which returns contentLayoutId, binds ButterKnife to the root, increments activeCount and logs. onDestroyView undoes each step except storing mAppContext and logging: it unbinds, nulls rootView and decrements activeCount. contentLayoutId, activeCount and TAG are referenced here but declared elsewhere in the class, so I should check that they exist and have the expected types. onViewCreated calls onViewReady, which runs setupViews and then loadContent. reload simply calls loadContent again, and list subclasses can override it to restart paging. Our onCreateView does not call the library parent's onCreateView, so that parent's "onCreateView" trace will not fire for these fragments. That is acceptable, but it is worth knowing.

Context handling has edge cases. g() and getAppContext() prefer the attached activity and fall back to mAppContext once the fragment is detached. getAppContext casts activity.getApplication() to AppContext, so a host app with a different Application class would throw a ClassCastException. findViewById returns null when rootView is null instead of crashing after the view is destroyed. isActive requires isAdded(), a non-null activity and that the activity is not finishing. Logging through b is gated by Log.isLoggable at DEBUG, so it stays quiet by default.

Other code has to follow. Any subclass or caller still using a, b, c, f, j, k, l, m, n, o or p must move to the new names. Otherwise it stops compiling, or worse, a subclass method with an old name silently stops overriding anything. CoreFragment and NetworkFragment each have their own private g(), which is unrelated to this one and needs no change. The library base fragment and CubeFragmentActivity are getting real bodies in the same effort. BaseRecyclerFragment renames its adapter field and implements its empty-view handling, so its calls into this class need checking against the new names.

A test should pin down the following. runOnUiThread runs synchronously on the main thread and later when called from a worker thread. setupViews runs before loadContent on view creation, and reload reruns loadContent. findViewById returns null after onDestroyView. activeCount goes back to its starting value after one create-and-destroy cycle of the view. isActive becomes false once the host activity is finishing or the fragment is removed.